The program list adapter keeps each bound Programs object in a variable called cursor. The same name is used for the parameters of the helpers that load sessions and query the offline cache. In those helpers a real database Cursor sits right next to it, so it is hard to tell which "cursor" is the model and which is the query result. Rename the Programs references throughout the adapter so the code says what each value is. Behaviour must stay exactly the same, and the student adapter should get the same cleanup.

Today onBindViewHolder pulls a Programs from result at the given position and stores it in a final local named cursor. That local is used everywhere. It builds the header text and the TextDrawable icon. It fills the program_id request parameter. It writes the cached row's programs_id and the update selection argument. It is also passed to programStudents and loadStudentsSessions. Both helpers take a Programs parameter that is also named cursor. Inside them that parameter sits beside real android.database.Cursor objects: studentS, and the Cursor that programStudents returns. Reading the success callback, "Cursor studentP = programStudents(cursor)" looks like one cursor being turned into another. In fact it is a model object driving a content-resolver query.

The cause is only naming. The variable probably took its name from an older version that walked a Cursor, and it kept that name when the data source became a list of Programs. Nothing is wrong at runtime. The cost is that every reader has to stop and check the type. The code also calls getColumnIndex and moveToNext on the real cursors a few lines away from the model, which makes the mix-up easy.

I will rename the Programs local and both Programs parameters to program. The Cursor-typed locals stay as they are, because their names are already accurate. I considered a shorter name, or the class name in lowercase, but program matches how the Javadoc and comments already talk about "this program" and "the program's sessions". I am not changing any method signature except the parameter name, so callers of programStudents and loadStudentsSessions are unaffected. The closures matter here. The anonymous response handler and the dialog listener capture the final local, and loadStudentsSessions uses its parameter inside the single-choice callback that builds MyAdapterStudent. Every captured use has to move to the new name. Missing one would not compile, so the compiler will catch any stragglers.

I need to watch for shadowing. The loop in loadStudentsSessions already has a variable program_session, and the dialog code refers to program_session.getSession_id(). Naming the parameter program does not clash with program_session, and I don't see another local called program in these methods. The catch around the icon still handles a null or empty name the same way, so the "no icon on a recycled row" behaviour is untouched.

MyAdapterStudent has the same habit. Its onBindViewHolder stores a Students in a local named cursor and passes it to getProgra.isStudent along with prog_id and sess_id. I will rename that one too, to myStudent. That name avoids colliding with the adapter's student list field. Doing both adapters together keeps the convention consistent, and this adapter hands its data straight to the student one.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass unchanged. The header text should still read the name, a newline, "ID" and the id. The request should still send program_id and customer_id. A successful response should insert the first cached row and update it afterwards. The offline path should still replay each cached row into a session dialog. A quick build and a manual run through online and offline session selection are enough to confirm nothing moved.